The box layout helpers go by inconsistent names across the UI code. The composable that draws a plain box is called as a lower-case `box`. Its measure-policy helper has three different names depending on the call site: `policy`, `measurePolicyFor` and `rememberBoxMeasurePolicy`. That makes the code harder to read and search. It also misleads, since one name suggests remembering that may not happen. The wanted outcome is one consistent naming for the composable and the policy helper in every caller, with no change in rendering.

In this menu renderer the three divider lines are drawn between the "+ New profile", "Import...", "Community..." and sync entries. Each call goes through `BoxLayout.box` with a one-unit-high, full-width background modifier at 0.06 white alpha, then the composer and the flag 6. Other screens call the same layout code under different names. The playlist share content uses `BoxLayout.policy`, the media header card uses `BoxLayout.measurePolicyFor`, and the now-playing UI uses `rememberBoxMeasurePolicy`. All three take the same alignment-plus-boolean arguments. The cause is naming drift, not behaviour. I want the composable called `Box`, in line with the usual capitalised composable style, and the measure-policy helper called `boxMeasurePolicy` everywhere.

I would rather rename the declarations and update every caller than add aliases next to the old names. Aliases would keep the confusion alive, and `rememberBoxMeasurePolicy` in particular implies caching that this helper may not do. That still needs a look before I pick the final name. Keeping one name per function also makes search results honest. The arguments stay exactly the same: same modifiers, same composer, same changed flags (6 or 0). Group keys and remembered slots are untouched, so slot positions in this renderer do not shift. That matters because the comment about `onCommunity` warns that an extra remembered slot would shift the sync slot.

Other files outside this one also call these helpers. I have to find every remaining use of the old names, or the build breaks. A test here only needs to compile and confirm that the menu still renders the same dividers and entries in the same order. A snapshot of the dropdown would do.